Czech departure and arrival boards show absurd delays for trains whose scheduled time and expected time fall on opposite sides of midnight. A train due at 23:58 and expected at 00:03 shows a delay of -1435 minutes instead of 5. Running early across midnight is wrong in the same way in the other direction. Delays should reflect the real clock gap across midnight on both station rows and board rows, so that late-night trains display sensibly.

Both `StationRow.toConnection` and `BoardRow.toConnection` compute the delay as `Duration.between(scheduledTime, etaTime)` in whole minutes on plain `LocalTime` values, and turn zero into null. With no date attached, 23:58 to 00:03 comes out as -1435, and 00:02 to 23:58 comes out as +1436. The comment in the `StationRow` path even records the -1435 case as the current behaviour. The fix is to wrap the raw difference into the range nearest zero. If it is below -720, add 1440. If it is above 720, subtract 1440. This takes the shorter way round the clock. I put this in one small private helper, `minutesBetween`, so both mappers share it and the zero-to-null rule stays in the callers. Attaching dates is not an option: the rows carry only clock strings and we cannot know the service day. A gap of exactly 720 stays as it is, and a real delay over twelve hours would be misread, which is acceptable for train boards.

I also update both comments so they describe the new midnight results rather than the old one. A test should check that 23:58 to 00:03 gives "5" on a `StationRow` arrival and on a `BoardRow` departure. I also want 00:02 to 23:58 to give -4. Separately, `parseStationTable` currently always adds `&Arr=1` whatever the `arrivals` flag says, and the station search sends a hard-coded length of 3 for the name in the callback parameter. Both need correcting alongside this.